The MintegralChina adapter reports a completed rewarded video whenever the end card shows. The end card also appears after a user skips, so skippers get rewarded. The completion should instead follow the SDK's own signal that the ad was fully watched. Separately, a failed interstitial show is only logged, which leaves callers waiting on an ad that never appears. They should be told it failed.

Right now `onEndcardShow` calls `listener.onRewardedVideoCompleted(null)`, and `onAdClose` only forwards `onRewardedVideoClosed()`, ignoring its `isCompleteView` flag. An end card is shown after a skip too, so this grants rewards for unwatched ads. `onVideoComplete` is one candidate, but the close callback's `isCompleteView` is the SDK's explicit statement that the view counted as complete. Using it also keeps the order the caller expects: completed fires just before closed. So in `onAdClose` I fire `onRewardedVideoCompleted(null)` only when `isCompleteView` is true, then always fire closed. I stop signalling from `onEndcardShow` and leave it logging, with a comment explaining why. The reward name and amount are still not forwarded, so the argument stays null.

For interstitials, `onInterstitialShowFail` only logs today. I forward it as `listener.onInterstitialFailed(errorMsg, -1)`, the same code this adapter uses for a load failure, so callers can handle both alike. Callers that treat a failure as "load the next channel" should probably be checked, since a show failure now reaches them too. Tests should cover several cases. A skipped ad that closes with `isCompleteView` false yields only closed. A full view yields completed then closed. An end card alone yields nothing. A show failure produces a failed event with code -1.